The report screens gate the auto-load-versus-show-filter choice and the post-load reset of the helper's text on names that no longer fit. Those are `AppHelper.canLoadWithoutFilter()` and `helper.reportFilter`. Every report fragment should use the clearer names `AppHelper.isSingleVehicle()` and `helper.searchText` so the intent reads plainly and stays consistent across reports.

Today `refresh()` in this fragment calls `AppHelper.canLoadWithoutFilter()`. When that is true it clears the data and loads directly. Otherwise it shows `filterDialog`. On `DataState.Success` it blanks `helper.reportFilter` before appending the ignition summary to the table and replacing the cards. The names hide what is going on. The gate is really whether the user has a single vehicle, so there is nothing to filter. The blanked field is the search text typed into the report's search box, not a report filter. The same pattern repeats across many report fragments, including 2316, 1397, 2317, BelroTec, 1760, RfidSummary, IxneTix, Credit and VelraTroSummary.

I'm doing a pure rename: `isSingleVehicle()` replaces the old gate and `searchText` replaces `reportFilter`. I'm not restructuring or wrapping anything, so the logic and call order stay identical here. The renamed members in `AppHelper` and the helper class still need a look, to confirm the old semantics carry over unchanged. Every other caller also has to move, or the build breaks. Tests should confirm that the single-vehicle case still clears and loads, that the multi-vehicle case still shows the dialog, and that the search text is empty after a successful load.